Several names in the "more games" flow say something other than what they do. The Game field called muted really marks that a popup panel is open and should take input. The platform calls for "name" and "title" are used to skip this game's own store link and to report a load error. Rename them so the code reads by what it does; behaviour stays the same.

Today MoreGamesButton sets Game.getInstance().muted to true whenever it adds gamePanel to the stage. This happens both after a successful load and right after the fetch requests go out. GameScreen reads that flag to switch input to the popup stage and to run both stages. StarButton, LaterButton, CloseButton and DimOverlay set or clear it around their panels, and ShareRateMoreTest asserts it is false after a dismiss. Nothing about sound is involved, so I'll rename it to popupShown everywhere it is touched, the test included. Two platform calls also mislead. The self-link check compares each entry's link against platform.getName(), which is probably meant to be the package name, so it becomes getPackageName(). The failed-response path passes its error text to setTitle(), though the user should see it as a short message, so it becomes showToast().

I'd rather rename than add comments, because the neighbouring classes already spread the wrong meaning. The platform interface and its Android implementation still need a look so both sides match. No behaviour should change. The existing test should keep pinning that dismissing a panel leaves popupShown false.